The referral congrats screen shows the wrong number of days left on the bonus once the expiry date has passed: it counts up again instead of stopping. Past expiries should show zero days remaining. Separately, a failure while marking referrals as seen goes unhandled and should be logged rather than left to crash or vanish.

Right now remainingDays is built from Days.daysBetween(expiresAt, currentDate). That count runs from the expiry to now, so it is negative while the expiry is still ahead. Math.abs then flips it to positive. That is fine for future expiries, but an expiry two days in the past gives +2, which is also turned into 2, and the screen shows days left on something already expired. Negating the value and clamping it with maxOf(0, …) gives the right count for future dates. It gives 0 for today and for any past date, and it keeps the existing call rather than swapping the argument order. I'll update the comment so it describes the clamp. A test should pin an expiry three days ahead to 3, today to 0, and a past date to 0.

The acknowledge call uses subscribe with only an onNext lambda, so an error from markReferralsSeen has no handler. RxJava probably sends it to the global error handler, which can crash the app. I'll switch to the two-lambda subscribe and log the error with Logger.logError. The dismiss event still fires right away, so the user flow stays the same.